Three problems show up around login and account handling. First, the login token appears in the logs: the HTTP traffic log and the app's own log can both contain it, so anyone with log access can take over the session. Second, the agreement and help pages break when their text contains a percent sign, because the page text is treated as URL-encoded data rather than shown as written. Third, after account cancellation the cancel screen should close and leave no loading dialog on screen. All three should be fixed and covered by the login tests.

Today the login test sends a code, logs in, checks that a token is cached and the phone number is stored, and checks that the main screen opens next. It never looks at what was written to the logs. The HTTP client probably logs requests and responses through OkHttp's platform logger, and on the JVM that logger writes to the java.util.logging logger named after OkHttpClient. The app's own output goes through android.util.Log, which Robolectric records in ShadowLog. If headers or the login response body are logged in full, the token returned by login ends up in one or both. The fix is to redact the token wherever it is logged. I still need to check exactly where the interceptor is set up and which app log calls print the response or the cached token.

For the test, I attach a java.util.logging Handler to the OkHttpClient logger before launching LoginActivity and collect every message into a CopyOnWriteArrayList, because OkHttp may publish from its own threads. After the login finishes I remove the handler, join those messages with the ShadowLog messages, and assert that none contains UserCache.readToken(). Checking against the actual token is more reliable than looking for a header name, because the token could leak through the response body as well as the Authorization header. Removing the handler matters because the logger is global and would otherwise keep collecting in later tests.

The help pages are probably loaded with WebView.loadData, which treats its data as URL-encoded. A "%" followed by digits gets decoded or breaks the page. Loading the HTML with a base URL through loadDataWithBaseURL passes the text as written. Encoding the text to Base64 would also work, but that adds encoding work on every load and makes the loaded data harder to check in tests. Once the activity uses the base-URL call, Robolectric records the page in lastLoadDataWithBaseURL rather than lastLoadData. So the login test's agreement and privacy check has to wait on and read that field, and so do the similar checks in the mine and metric screen tests. The metric test can also pin a blood-oxygen page containing "95%至100%" to confirm the text arrives unchanged.

For account cancellation, the test currently confirms the dialog and waits for the token to disappear. It then checks that the server no longer has the user and that only LoginActivity was started. It never checks whether MySettingCancelActivity closes, or whether the loading dialog shown during the request gets dismissed. A dialog left showing over a finishing activity would leak its window. I keep a reference to the cancel activity and assert that it is finishing and that ShadowDialog.getShownDialogs() has no dialog still showing.

The edge cases are the asynchronous parts. The token check has to run after waitUntil sees the activity finishing, so that all logging from the login call has happened. The dialog check has to run after the token is cleared, so that the dismiss has had its chance to run.